Shared helpers are spread across several packages (common.util, core.util and util), each with its own copies of string, logging and callback helpers. The ResultCallback used by the balance-payment tasks should rely on the single consolidated utility package so the duplicates can go away.

Today ResultCallback in the wo.bp.task package implements Callback from common.util and uses StringUtils from the same place. Its onResult(String data, Throwable throwable) checks the data with StringUtils.isEmpty before going on. The consolidated com.jalnovia.android.util package provides ResponseCallback, whose single method has that same onResult(String, Throwable) signature, and a StringUtils with isEmpty. So I can switch the base interface and the imports without touching the method body. The name Callback is unclear on its own. ResponseCallback says what it carries, and other request classes already import a ResponseCallback.

TaskRunner has to change in step. BaseTask, GetTask and the static get method must accept ResponseCallback, or passing a ResultCallback into them stops compiling. The other imports of common.util and core.util (StringUtils, Logger, MapUtils.of) probably also need moving to the util package, and the leftovers need a look. Compiling the whole project is the main check. A small test should confirm that a ResultCallback passed through TaskRunner.get still gets onResult called.